The search dialog for parts overrides its popup base class's show and dismiss animation hooks under the cryptic names a() and b(). Readers can't tell what these methods do. Give them descriptive names so the slide-down and slide-up animations are clear and maintainable.

PartsSearchDialog extends BasePopupWindow and builds its two animations in a() and b(). a() returns a TranslateAnimation that starts 350dp above (via DensityUtils.dipToPx) and slides down to rest. b() slides back up by the same amount. Only the comments explain which is which, so anyone reading or extending the dialog has to guess. I'm renaming them to onCreateShowAnimation and onCreateDismissAnimation and leaving the animation bodies untouched.

Both methods carry @Override, so the rename only compiles if BasePopupWindow declares the same hooks. That means the base class, and probably every other subclass overriding a()/b(), has to change together. Otherwise the overrides fail to compile. I still need to check every subclass and call site. A test should confirm that showing the dialog still uses the slide-down animation and dismissing it uses the slide-up one.